In the satellite pass list, each pass's duration comes out far too short: a pass of several minutes reads as under a second. Sharing the list as a table also goes wrong: the duration, azimuth and elevation columns carry no plain values, and the headers do not line up with the columns. Durations should read correctly, and the shared table should give one plain value under each header.

The pass row map gets its duration from StringUtils.formatElapsed((pass.endMillis - pass.startMillis) / 1000.0). formatElapsed probably expects milliseconds, so it reads a 408-second pass as 408 ms and shows roughly half a second. The fix is to hand it the raw millisecond difference as a Double. Sharing is a separate gap. PassListActivity picks its table columns by duration, startAzimuth and endAzimuth keys with rawSuffix appended, but the pass maps only hold the formatted strings. The BaseListActivity loop fills in raw texts from numeric fields such as elevationKey, but these rows store display strings and no numbers, so that loop cannot help. The plain values have to come from the pass object here. I add "_RAW" keys, which probably match rawSuffix (that still needs a check). Duration becomes whole seconds by integer division, which drops sub-second remainders. The azimuths go through formatFloatPrecision, and elevation goes through formatFloatSigned so it carries a sign such as +5.1.

PassListActivity also needs its column list and header titles brought into line. Title and the stray eclipse header come out, and elevation is added, giving six of each. A test should pin down that the 04:47 pass shows 6' 48". It should also check that the shared CSV has six header fields and a row reading "Jan 23, 2014 4:47 AM",408,164.4,85.3,+5.1,No.